Event-bus posts and listeners across the app use bare integer codes such as 7, 9 and 11 for things like "user info updated" or "phone bound". This is hard to read, and a mistyped number fails silently. Senders and receivers should refer to each event by a shared, named identifier.

Right now CertificationActivity posts CodeHolder(7, null) after a successful certificate submission. Only a comment explains that 7 means success. MineFragment listens for code 7 to reload user info, and UserCenterActivity posts 7 after a profile update. The number itself links these sites, so a typo or a reused value would break the link with no sign of it. I'll switch to a named constant in the lib_wrapper event package. EventMsg already lives there, and it is shared by modules that each use a different bus (EventBus, RxBus2, AppEventBus, EventCenter). That is better than a per-module copy of the constants.

The replacement must keep exactly the same integer values, because any listener I don't touch still compares raw numbers. So every post and every check of a code has to move together, including 4, 5, 6, 8, 9, 10 and 11 in the other screens. A test should confirm that each constant equals its old literal. It should also confirm that MineFragment still reloads user info when certification succeeds.